The booking form content still refers to the intro composable and the card-body content class by their old names. The rest of the booking package has moved to new names, so this file breaks the build. It should point at the current classes and keep rendering the same intro and settings card.

Right now one case hands `this.$localizer` and the raw composer to `BookingScreens.IntroCard`. The surrounded-card case builds its body with `new CardContent(this.$localizer, 28)`, wrapped in `T.f_2.b(-1618597901, ...)`. Elsewhere in the package, the recomposition callback `ScreenUpdate` now calls `BookingScreens.IntroCarousel` with a `runtime.Composer`. The card body now lives in `ConnectionSettingsContent`, which the register screen also uses with its own index. I am only retargeting the names. The arguments stay the same: the localizer, the index 28, the `12583302, 120` flags and the shape/color setup.

`IntroCarousel` takes its composer typed as `runtime.Composer`, so `composer8` needs an explicit cast there. `ScreenUpdate` passes a `MainViewModel` as the first argument, so I still need to confirm that `IntroCarousel` accepts the localizer we hand it here. If it does not, this call site needs a different overload.

I also need to check that index 28 in `ConnectionSettingsContent` still selects the card body it did in `CardContent`. A test should compile the package and then render both cases. It should confirm that the intro content and the connection-settings card look as before, including after a recomposition.